When a distributor opens Last25 from their dashboard, recharges made by their dealers should appear with the full chain: MDS name, distributor name and dealer name. That way the distributor can see which dealer did each recharge, and under which chain.

The new test pins down the wanted behaviour. Dealer 9000000001 sends a recharge for 9876543210. Distributor 9000000002 then opens Last25 from DistributorScreenActivity via R.id.grid_transaction, which leads to LastTransActivity. The first row of ListViewlast must show that mobile number. Its tableRowmds must be VISIBLE, with textmdsname "Mohan Das", textdistname "Dinesh Rao" and textdealername "Ravi Kumar". The test only makes sense if the current distributor path fails somewhere: it may leave out dealers' transactions, hide the chain row, or leave the names empty. I still need to check which of these it is.

The fix probably sits in how LastTransActivity, or the query behind it, chooses rows and decides when to show the MDS row for the distributor role. I need to check that the fixture data links those three names to these numbers. The test should fix both visibility and each name separately, so that a half-filled chain still fails.